The offers screen builds its three banner ads with single-letter types and methods. Examples are `f` for the view, `d` for the request, `b.b.b.a.a.e.g` for the size, and calls like `a(...)` to load. Nobody can tell what these lines do without outside knowledge, and they are hard to check or maintain. The screen should build, size and load the three banners the same way as today, but through the ads library's public, self-describing API. The other ad screens should follow the same style so the project reads consistently.

Right now MA creates three banner views of type `f`. Each gets size `b.b.b.a.a.e.g` and one of SP's unit ids: `offersBannerAdUnitId`, `offersBannerAdUnitIdTwo` or `offersBannerAdUnitIdThree`. One request object, built through `new d.a_2().a()`, is handed to each banner's `a(...)` method. Each banner then goes into its own container, because a view can have only one parent. The behaviour is fine. The problem is that every name on these lines is unclear, so a reader cannot confirm what size is requested or what `a` does.

My plan is to use the published ads types in their place. `AdView` replaces `f`, `AdRequest` built through `AdRequest.Builder().build()` replaces `d`, and `loadAd` replaces `a`. The size becomes `AdSize.SMART_BANNER`. I am treating that as the constant `b.b.b.a.a.e.g` referred to. That is an inference, so I want to confirm the banners still lay out the same. I could wrap the unclear calls in small helper methods instead, but that keeps the odd types underneath. Using the library's own names is simpler and matches what the native ad code already does with `UnifiedNativeAdView`. The ordering stays as it is: set the size and unit id first, then load with the single shared request, then add each banner to its own container.

The same change goes to AA, to WDA and OSA with their interstitial and `AdLoader` setup, and to NativeAdLoadedListener. The old imports must go everywhere so nothing still points at the odd package. OSA still uses `b.b.b.a.f.a.*` types for the loader builder, and that needs a separate look. A test should confirm that all three banners in MA get their own unit ids, each load gets called with a request, and each view ends up in a distinct container.